In SllaActivity, any key press, not just Back, saves, navigates away and gets swallowed, so volume and other keys stop working. Also, an interstitial can be shown a second time after it has already been displayed. Only Back should trigger the save-and-leave behaviour, and each loaded ad should be shown at most once.

Right now `onKeyDown` in SllaActivity never looks at `keyCode`. Every key runs `saveData()` and `mySys.makeVarbiration()`, follows the PageBack routing, and consumes the event, as its doc comment says. Volume keys and any other hardware key therefore trigger navigation. The fix is an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That matches how the Info_est_Activity handlers already treat keys. I also update the comment so it says Back is special and other keys reach the platform.

The share handler and the save/exit path both call `mInterstitialAd.show` and then keep the reference. A later share or exit would try to show the same already-used ad again. Clearing `mInterstitialAd` right after each `show` lets the existing null checks skip it. The sibling activities get the same clearing. Info_est_Activity's back key also gets the flag-1-only save, to match PageBack.

A test should check three things. A non-Back key reaches the platform with no save or navigation. Back still saves, vibrates, navigates and returns true. A second share or exit does not call `show` again.